The restartable content classes, ItemContent among them, are typed against the unclear local interfaces z1.e_2 and z1.a_2 with an entry point named d. Kotlin callers and the standard function types cannot use them directly. They should be plain Kotlin function objects that behave the same as before.

Today ItemContent implements z1.e_2 and exposes a two-argument d method. Its onFirst and content fields are typed as z1.a_2 and z1.e_2. The method casts the first argument to the composer I.p_2, reads the second as an Integer, and otherwise ignores the composer's own flags in favour of the stored flags with bit 1 set. Only the types are the problem: a lambda or Function2 from other code can't be passed in without an adapter. I'll switch to kotlin.jvm.functions.Function0 and Function2 and rename d to invoke, and leave the body alone so the flag handling stays as it is.

The same switch applies to RingContent, RingtoneContent, ContentSlot, ZoneTimeRow, ResetPromptContent and ScreenContent. I also still need to check the callers of the old interfaces and any remaining calls to d. A test should build ItemContent from ordinary Kotlin lambdas, call invoke, and check that it gets past the casts and re-invokes TimePickerDialog as it did before.